Several fragments override setup hooks that the shared base fragment never calls, such as a view-setup step that takes the saved-state bundle. Their status-bar sizing, click listeners and list wiring never run. The base fragment should call these hooks at the right points. It should also let a subclass wrap its content layout in a frame with a title bar, and run a final step once creation is done.

Today, when the root view is first created, BaseFragment inflates getLayoutId() and calls initView(rootView). It then binds ButterKnife, calls restoreState only when savedInstanceState is non-null, and finally runs initData and initListeners. WorkFragment and TaskFragment set up their views in a method that takes a Bundle, so those overrides need a matching hook. That hook must run after ButterKnife.bind, because WorkFragment uses mVStatusBar straight away. I am adding initViews(Bundle) just after the optional restoreState, and onPostCreate(Bundle) after initListeners but before the lazy-load check. I am keeping initView(View) rather than changing its signature, since it serves a different purpose and may still be used elsewhere.

For title frames, I inflate from getTitleLayoutId(). Its default is getLayoutId(), so every existing fragment inflates the same layout as before. inflateContent runs before initView and before binding, so any content it places is visible to ButterKnife. The other fragments are also moving to restoreState and initArguments. Whether the base actually calls initArguments still needs a look. A test should check the callback order and that bound views are non-null inside initViews.